The settings screen's sign-out and default-currency requests chain their RxJava calls through single-letter methods, `.a(...)` and `.j(...)`. These names are unclear, and they probably don't match the public Observable API. The chains should use the standard operator names so the screen reads plainly and builds against the library.

In this activity, two request chains are built the same way. The sign-out chain starts from `AppModel.getDefault().signOut()`, and the currency chain from `setUserDef(defAnchorCurr, currency)`. Each applies `RxSchedulers.applySchedulers()` through a method named `a` and then attaches an `RxHandleSubscriber` through a method named `j`. From the arguments, `a` acts as compose and `j` acts as subscribe. I'll use the real RxJava operators, `compose` and `subscribe`, instead of adding local wrappers with those cryptic names, because wrappers would keep the confusion alive.

The same pattern appears in many other activities, such as the registration, pay-setting, withdrawal and nickname screens. Those need the same rename, including the places that pass `RxSchedulers.ioMain()` rather than `applySchedulers()`. The subscriber bodies and the transformer each chain uses stay exactly as they are. So sign-out failure still calls `clearAccount()`, and a `setUserDef` failure still shows a short toast. A check should pin down three things: the project compiles, signing out still clears the account even when the call fails, and changing the currency still reports errors through the toast.